In the planter control wizard, a user can set an outer section width that makes the outer sections together wider than the total planter width. The middle section then gets an impossible width. Such an entry should be rejected, and the previous widths should stay in place.

Right now, when a section width changes, the handler writes NewWidth into PlanterSectionWidthsTemp for both the section and its mirror, OppositeSection. It then adds up the outer section widths in WidthTotals and works out the middle width from whatever is left. Nothing checks whether WidthTotals is already larger than PlanterWidthTemp. So an oversized entry is committed, and the middle section is probably calculated as zero or negative.

The fix is to remember both old widths before they are overwritten. After the totals loop, if WidthTotals is greater than PlanterWidthTemp, I put back both old values and return early, so the middle calculation never runs. I restore the values instead of clamping, because a clamped width would not be what the user typed. Because the check is strictly greater than, a total that exactly equals the planter width still passes, and the middle section gets zero. I still need to check that the input field shows the restored value after the early return. A test should confirm that an oversized width leaves both sections and the middle section unchanged.